The active-light use case, its interface and the other use cases and data stores built the same way refer to their reactive types and operators only by short, unclear names. A call like `e.a(...)` can mean emit, fail or complete depending on its argument, and `.a(...)` on a completable can mean either a transformer or a follow-on step. That makes the code hard to read, review and change safely. I want these classes written against the standard RxJava 2 types and operator names, with exactly the same behaviour as today.

Right now `ActiveLightUseCaseImpl` declares its returns as `b_2` and `t<...>` and keeps its subjects as `a_2<ActiveLightConfiguration>` and `d.a.j.b_2`. Every emitter call is some overload of `a`. Reading the shapes, `b_2` behaves as a Completable, `t` as an Observable, `e_2` as a CompletableOnSubscribe, `a_2` as a BehaviorSubject and `d.a.j.b_2` as a CompletableSubject. The short names give none of this away. A maintainer has to work out each one from context before they can say what `load()` or `finish()` actually does.

The risk lies in the overloaded `a`. Inside `observeConfiguredLights`, `e.a(configuredLights)` is an onNext and `e.a(convertError(error))` is an onError. The only thing that tells them apart is the argument type. On the completable side, `e.a()` with no argument is onComplete. `.a(completable())` at the end of `load()` applies a transformer, so it is a compose. `.a(finishCompletable)` at the end of `finish()` chains another completable, so it is an andThen. `onSetup.b(...)` runs the reset action when the subject terminates, which reads as doFinally. The deferred action in `finish()` is a fromAction, and `a_2.a()` and `d.a.j.b_2.d()` are the factory calls. I will map each call to its standard name one at a time. Picking the wrong operator here, such as andThen where compose belongs, would still compile and would quietly change behaviour.

I am choosing to write against the real RxJava 2 API instead of adding local aliases or wrapper methods with readable names. Aliases would still keep the reader one step away from documentation everyone already knows. I also keep the explicit `(CompletableOnSubscribe)` cast on the lambdas passed to `Completable.create`, so the call stays unambiguous just as the old `(e_2)` cast kept it. I leave the field name `publishSubject` alone even though it holds a BehaviorSubject. Renaming it is a separate matter, and this change should touch types and operator names only.

For edge cases I want to keep the existing semantics exactly. `finish()` still completes the removal step on both `onComplete` and `onError` of the listener, so a failed removal still lets `finishActiveLightManagement` run afterwards. `load()` still sets `activeLightManagement` before adding the listener. `waitForSetup()` still swaps in a fresh CompletableSubject once the current one terminates. The unconfigured-lights triple still carries the two ints in their existing order.

Because the public signatures change, `ActiveLightUseCase` has to switch to `Completable` and `Observable` together with this class. So do the other use cases and data stores that use the same names, such as `DeviceManagementUseCaseImpl` and `SensorDataStoreImpl`, where Single, flatMap and zip appear. Probably every caller of these interfaces also needs a look. Any code that still expects the old types will stop compiling, and that is the check I want.

Tests should pin the behaviour rather than the names. `load()` completes on `onReady` and fails with the converted error on `onError`. `finish()` calls `finishActiveLightManagement` only after removal finishes, including when removal reports an error. `waitForSetup()` can be awaited again after a setup completes. `observeConfiguredLights` and `observeUnconfiguredLights` both emit each listener update and end with the converted error on failure.